PlaceType and the other model enums plug into the wizard pager library through single-letter type names such as d, which say nothing about their role. These should be meaningful names throughout the app, so the wizard code can be read and maintained, while wizard behaviour stays the same.

Today PlaceType imports co.dalbeto.libwizardpager.wizard.model.d and declares "implements d". It is unclear from the name that d is the contract for an item offered in a wizard choice list. The same opaque names appear elsewhere. ActionType, ConditionType, TriggerType, AlertType and TaskType also implement d, and ActionGreetingType does too through a fully qualified name. The wizard factories and quick rules use j for pages and f and h for the callback types. I will point every user at the descriptive library types: ChoiceItem, Page, ProviderCallbacks and ModelCallbacks.

Java has no type alias. A local subinterface of d would create a second, incompatible type for the ChoiceItem arrays passed to createMultiSelectionItem. So I rename at every use site together, and I still need to check for any leftover reference to the old names. PlaceType's ids (0 for the null type, 1000 and up for the special types), its labels and its class-load lookup through App.getContext() stay as they are. A test should confirm that the project builds, that PlaceType values still fit where ChoiceItem is expected, and that their ids and labels are unchanged.